The driver reports (eco-driving, RAG score, driver jobs, driver alerts) need their screens to share a date range, a toolbar and an up arrow. Today each report screen keeps its own range and sets up its own toolbar. Any activity should instead carry a default last-24-hours range, be able to use its layout's toolbar with a title and a back arrow, and close when the user navigates up.

Right now BaseActivity only handles the binding and the loading view. BaseReportActivity holds private fromCalendar and toCalendar fields, with getters. Its setup code sets the start a day before the end by subtracting 24 hours in milliseconds. The new driver detail screens need the same range and toolbar behaviour, and not all of them extend BaseReportActivity. So I'm moving the two calendars up into BaseActivity as public vals, with the start moved back one day through Calendar.DAY_OF_YEAR. Java callers keep getFromCalendar and getToCalendar from the Kotlin properties, so BaseReportActivity can drop its own fields, getters and the millisecond arithmetic. Note that across a daylight-saving change, one calendar day back is not always exactly 24 hours.

I'm adding setupToolbar, which looks up R.id.toolbar and does nothing when the layout has no toolbar. I'm also adding showBackButton, setToolbarTitle, and onSupportNavigateUp, which calls finish. Tests should pin down the default one-day range, and they should check that navigating up closes the screen.